RefreshTokenCallback still points at the old auth-SDK common library (the account, network and storage packages under app.auth.sdk.lib.common). The rest of the auth code is moving to the shared app.common library, whose session, HTTP, prefs and util APIs use different names. Until this callback follows, it will not build against the shared library. The wanted outcome is a callback that behaves exactly as it does today. On success it stores both tokens and continues the auth flow. On a failure with code 400006 it marks that login is needed, records the refresh time, clears login data and opens login. It never retries.

Today RefreshTokenCallback extends the old ApiCallback and overrides onFailed and retry. It writes tokens through AccountSession.Holder.instance. On code 400006 it gets a LoginStateStore via of(context), sets needLogin and the last refresh time, commits with save(), then calls AppUtils.clearAuthState and starts LoginActivity with "isFinish". The sibling callbacks (ActivityTokenCallback, AuthActivityCallback, TokenAuthCallback) are moving to app.common.http.ApiCallback and app.common.session.AccountSession. There the hooks are onFailure and onRetry, and the session singleton is AccountSession.SessionHolder.INSTANCE. This class has to match them, or its @Override annotations stop compiling.

I'll point the imports at app.common.session, app.common.http, app.common.prefs and app.common.util. I'll rename the overrides, including the super.onFailure call. In the 400006 branch I'll use LoginStateStore.getInstance, apply() and AppUtils.clearLoginData. I'm keeping a plain rename rather than an adapter layer over the old names, because the sibling callbacks are being renamed the same way and one consistent API is simpler. Order matters and must not change. Both setters run before apply(), so the two values are written together. The base onFailure still runs before the code is checked. The null-data branch only logs. onRetry stays empty, because a failed refresh is never resent from here.

I still need to confirm some things in the shared library. clearLoginData should clear the same state that clearAuthState did. apply() should persist both fields, probably asynchronously, where save() may have been synchronous. That matters only if LoginActivity reads the flag right away. Other users of the old package are probably being moved too. A test should check three cases. For a 400006 failure, needLogin is true, a refresh time is set, login data is cleared and LoginActivity is launched with isFinish. For a success, both tokens land in the session before startAuthFlow. For onRetry, no request is issued.